Voice search from the main window's search button acts on partial or mangled text. When the dictation comes back in more than one piece, the search starts on the first piece and ignores the rest, so "顺丰物流" can become a search for "顺丰". The destination of a "from 到 to" phrase is also cut wrongly. The last character is dropped when there is no closing full stop, a phrase ending in "到" can fail outright, and "的物流" before "到" confuses the cut. The search should wait for the whole utterance and take everything after "到" as the destination.

In MainActivityNewNew, printResult collects each recognizer result into mIatResults by its sn and rebuilds resultBuffer. It then acts the first time it runs, guarded only by the first flag. The listeners already receive isLast but do not pass it on, so a speech that arrives in several results jumps to the search with only the opening fragment. I will pass isLast into printResult and act only when both first and isLast hold. That way the jump happens once, on the complete text. A single result that is also the last behaves as before.

The destination cut has its own faults. With no "的物流", data1 is taken from just after the first "到" up to length() - 1. That assumes the text always ends in "。". "苏州到重庆" would give "重", and "苏州到" gives a negative-length substring. With "的物流", the code checks only contains(), so "苏州的物流到重庆。" cuts from after "到" to an earlier "的物流", which is a bad range. I will take the "的物流" branch only when its last occurrence comes after the first "到". Otherwise I take everything after "到" and remove "。" rather than trusting the last character. data3 still uses lastIndexOf("到"), and I leave that alone.

The tests need to feed the recognizer more than one result. The dialog's submit hands back one text. For several parts, the helper reads the dialog's listener field and calls onResult with JSON in the shape the parser reads: an sn plus ws/cw/w. Only the final call carries isLast true. I keep the button click and dialog lookup in a helper that can be called again on the same activity, so one test can speak several times in a row. That probably relies on first being reset between searches in a way the existing code allows. I still need to confirm it, since the test depends on it.

The tests should pin down four things. "顺丰" then "物流。" must reach the name search containing "顺丰物流", which proves nothing fires early. "苏州到重庆" must give data1 "重庆" without a full stop. "苏州到" must give an empty destination, not a crash. "苏州的物流到重庆。" must give "重庆".